Analytics calls across the app go through a tracking entry point whose name is unreadable: `a.e(...)`, and in some places `a.a_4.e(...)`. Reading or searching for "where do we send Sensors events" is hard, and the two call forms suggest different behaviour when there probably is none. The wanted outcome is for every tracking call site to use one clearly named event-tracking API. Events, IDs, labels and categories must stay exactly as they are.

In this action interface, the `when (type)` that picks the publish URL fires a Sensors event for each post type except "5" before it returns the path. Type "1" sends P00014, "2" sends D00002, "3" sends Z00003 and "4" sends P00008. The fallback sends T00002; its comment says this covers any other value, "0" included. Type "5" goes straight to the community-article URL and sends no event. Every one of these calls goes through `a.e` from the easytrack core package. That name says nothing about what it does, and other files reach the same thing as `a.a_4.e`. The problem is naming, not behaviour.

I want one named entry point, `EasyTrack.trackEvent`, used everywhere in the codebase. I don't want a local wrapper or typealias in each module, because that would leave two spellings alive. In this file that means changing the import and the five call sites. The arguments stay untouched, including the "Sensors" channel string and the Chinese labels, so the dashboards keep receiving the same data. I will leave type "5" without an event, as it is now. Many other files need the same swap: activities, adapters, layouts and dialog fragments that use the fully qualified `a.e`, the imported `a.e`, or the `a.a_4.e` form. Any call still on the old name will either fail to compile or quietly linger, so I still need a project-wide search.

A useful test would fake the tracker and check, for each `type`, which URL comes back and which event ID is sent. It should also check that "5" sends nothing.